Some code still goes through small in-project helpers for an empty byte array and a no-argument callback type, when the media library and the Kotlin runtime already supply both. Move these uses onto the library versions so the local helpers can eventually go and the code matches the rest of the project.

In KindHolder, resetBuffer casts secondary to ParsableByteArray and resets it with ByteArrays.EMPTY and that array's length. onResult sets the ObservableValue to Boolean.FALSE and, when Result3.isSuccess_impl reports success, casts primary to Action0 and invokes it. I want resetBuffer to take androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY and onResult to cast primary to kotlin.jvm.functions.Function0. The sibling changes do the same kind of thing, moving HandlerUtil.post to Util.postOrRun and JobUtils.jobOf to JobKt.getJob. I use fully qualified names so I don't need to touch the imports.

Behaviour should stay the same: a reset still leaves a zero-length buffer. The Function0 cast holds only if every value stored into primary for this path is a Function0. Action0 probably is one, but I still need to check that, and check whether other callers of ByteArrays and Action0 should move too. A test should check that resetBuffer leaves the array at zero length, and that onResult clears the flag and runs the callback only on success.